The shared header helper on the models is named as if it builds HTTP headers. In practice every presenter just hands it two header maps to combine: usually null plus the caller's custom extra headers, and in the operations filter presenter the same map twice. The name hides that, and it makes the call sites misleading to read. The helper should be named for what it does, and every presenter, including the operation historic presenter, should use that name. The headers each request sends must not change.

In this presenter, all three requests build their header map the same way: `operationModel.buildHeaders(null, baseInput.getCustomExtraHeaders())`. These are the last-operations request, the operations-filter request and the operation-status-in request. The result goes straight into `NetworkService.getInstance().create(headers, ...)`. The first two pass `false` to `create` and status-in passes `true`. The method probably just combines its two map arguments. Nothing at any call site treats it as assembling headers from other state, so `buildHeaders` overstates what it does.

I'm renaming it to `mergeMaps` on the model side and updating every caller in one go. The callers include the corporate groups, operations filter, product, widget and loan presenters as well as this one. Otherwise the old name stops resolving and the build breaks. I'm not adding a forwarding alias under the old name, because keeping both names would bring back the ambiguity this is meant to remove.

Here I'm keeping the arguments exactly as they are: null first, then the custom extra headers. I'm also leaving the `create` flags and the raw `HashMap` declarations alone, so behaviour stays the same.

The corporate groups presenter currently declares its result as `HashMap<String, Object>`. With the renamed method it needs `HashMap<String, String>`, which probably matches the method's declared return type. I still need to check that the model's signature actually returns that. An edge case is a null custom-extra-headers map alongside the null first argument. The rename must not change how that case is handled.

A test should check that each presenter still sends the caller's custom extra headers unchanged on its request, including status-in with `true`.